Shared helpers are imported from inconsistent packages across the app. In this map screen, ThemeColors comes from app.support, CombinedDrawable from i2, and AndroidUtilities and StringResources from j2. Each helper should resolve from one agreed package so the code compiles against a single set of classes and stays easy to follow.

This screen imports ThemeColors from app.support, CombinedDrawable from the unclearly named i2 package, and AndroidUtilities and StringResources from j2. Other screens pull the same helpers from app.util, app.common, util, common, core and utilities. The project is settling on one home per helper: utils for AndroidUtilities and StringResources, theme for ThemeColors, drawables for CombinedDrawable, and app.support for FormatUtils. Log stays in app.support, and the ir.alvitia and Google Maps imports are unaffected. I only change the import lines; the code that uses these classes stays the same.

I need to check that the classes in the new packages keep the members this file calls, such as dp, the string lookups, the color keys and the CombinedDrawable constructor. Otherwise the code will not compile. Any static imports like AndroidUtilities.dp elsewhere need the same retargeting. Once this is done, no file should still import these helpers from the old packages. The test that matters is a clean compile, plus a quick look at the map screen to confirm the colors and drawables still render.